CharacteristicMatcher still depends on unclear helper types (f9.h_2, n9.l_2, o9.i_2) and exposes its entry point as a method named n. Related predicates and callbacks in the BLE code are moving to the standard Kotlin function types. This matcher needs to follow, so it can be passed and invoked as an ordinary one-argument function. Its matching rules must stay exactly as they are.

Right now CharacteristicMatcher extends i_2 and implements l_2, and callers reach it through n(Object). That method dispatches on kind. With kind 0, matches returns true only for a DescriptorResult whose descriptor.getCharacteristic() equals this.characteristic. With any other kind, it returns true only for a CharacteristicResult with the same characteristic. Null checks go through h_2.v and equality goes through h_2.h. TypeFilter and LatchReleaser are switching to Lambda/Function1 with invoke and Intrinsics.checkNotNullParameter, and StateUpdateLambda to Lambda/Function1. If this class stays on l_2 and n, anything that now holds or calls a Function1 can't use it. I could wrap it in an adapter, but that leaves two parallel function shapes, so I'll convert the class directly. That means changing the superclass and interface, renaming n to invoke, and replacing h_2.v and h_2.h with checkNotNullParameter and areEqual. The "it" labels stay, and the cast to StatusCheck in invoke stays too.

The equality has to remain null-tolerant, because a descriptor's characteristic could be null. areEqual handles that without throwing. A null argument should still be rejected by the parameter check, as h_2.v probably did. I still need to look at every call site that invokes n on these matchers or types them as l_2, and convert them together.

Tests should cover these cases:
- kind 0 returns true for a DescriptorResult on the matching characteristic.
- kind 0 returns false for a different characteristic and for a CharacteristicResult.
- A non-zero kind behaves the other way around.
- A null argument throws.
- invoke returns a Boolean.